The polling loops in the widget tests, and in several other job tests, still declare and increment a loop counter `i` that nothing reads. These loops wait on `WalletJobTest.waiting(since)` and a condition, so the counter is leftover noise. It makes readers wonder whether some step limit applies, and it may raise unused-variable warnings. I want these wait loops to read plainly as "wait until the deadline passes or the condition holds". Their behaviour, timing and assertions must stay exactly as they are, across every test file that uses this pattern.

Every wait in WidgetJobTest has the same form. A for loop seeds `since` from `System.nanoTime()` and also declares `i = 0`. It checks `WalletJobTest.waiting(since)` together with a negated goal, such as the balance frame being shown, the chart drawable being non-null, `rows.getCount() == 0`, or the wanted text appearing. It bumps `i++` each pass, and the body calls `AppRun.idle(1)` and sometimes re-reads a field. Neither the condition nor the body ever reads `i`. The time bound comes entirely from `waiting(since)`, so the counter is dead.

The cause is probably that these loops once counted steps and later moved to a deadline. The doc comment on `waitForText` still says "waiting up to 200 steps", which fits that story. The counter outlived its purpose, and the same dead variable also appears in ProfileJobTest, P2pJobTest and LogInJobTest.

The smallest honest fix is to drop `i` from both the init and the update clauses and keep the `for (long since = System.nanoTime(); cond; )` shape. I am not rewriting these as while loops with `since` hoisted above them. That would widen `since`'s scope into the surrounding method, and several methods hold two consecutive waits that would then collide or need renaming. I am also not adding a shared helper that takes a condition lambda. That is a bigger refactor touching call sites with different bodies, such as the one that also calls `rows.onDataSetChanged()` or the ones that assign `shown`. A mechanical cleanup should not change structure.

Edge cases are few but worth checking. In the two `waitForText` overloads, the body assigns `shown` after idling, and the loop must still exit on the same condition. It does, because only the dead counter goes. The loop with `rows.onDataSetChanged()` keeps its braces and both statements. The `since` variable stays a `long` initialised once, so the deadline semantics of `waiting(since)` are untouched. Each single-statement body stays bound to its loop. The "200 steps" wording in the `waitForText` comment no longer matches a time-based wait. I am leaving it alone here and noting it for a later look.

The same edit has to go into every file where the `, i = 0 ... i++` idiom appears next to `WalletJobTest.waiting`. That includes the ProfileJobTest waits on fragment removal, the room title, the push switch and the letters list. It includes the P2pJobTest waits on the review closing, the alert dialog and the completion rate. It includes the LogInJobTest waits on the Google button and the bottom sheet. I will search the test sources for the pattern rather than trust memory, since other files probably carry it too.

No new test is needed. The existing widget, profile, P2P and log-in job tests are the check: they should compile without unused-variable noise and pass exactly as before. If any test's timing or outcome changes, I have altered a condition by mistake, and I should diff that loop against its former form.